Text colors are spread across several separate color objects, each with its own names for much the same roles. This component's title and subtitle should use the app's single shared theme palette. That way headings and secondary text look the same as on every other screen.

At present this component imports AppColors from the colors package. It paints the title with AppColors.HeadlineText and the subtitle with AppColors.BodyText. Other screens pull from different objects (app.theme, apptheme, tvtheme, palette, a design ColorTokens), each naming roles its own way. That is why a heading color can drift from screen to screen. The shared palette in app.brarevel.ui.theme names roles semantically: Heading, TextPrimary, TextSecondary, Caption, Accent, Card, Scrim. I point the import there and map HeadlineText to Heading and BodyText to TextSecondary. Other callers that map title-style text use Heading, and the ones that map secondary labels use TextSecondary, so these choices match theirs.

I don't keep an alias named like the old object. Here the names can simply change. The TvColors import stays as it is for now. Whether the old colors object still has other users needs a look before it can be deleted. The subtitle!! assertion and its layout are left alone. A screenshot test should check that the title and subtitle render in the shared Heading and TextSecondary values.